The events screen fragment is written against a set of in-house helper types (its own view-model lazy, LiveData wrapper, view finder, database node, base fragment, list utilities) instead of the AndroidX, Firebase and Kotlin APIs that the other screens are moving to. Because the events package and the base classes are being brought in line at the same time, this fragment no longer matches the names the rest of the code uses and cannot build. The events list should keep working exactly as now, with its date, category and place filters and search, using the standard library calls like its sibling fragments.

The fragment inflates the events layout, checks a chain of view IDs through ViewFinder.findChildViewById, and builds a ProfileBinding. Then in onViewCreated it sets up the recycler view, three AutoWidthPopup filters, listeners on three database paths ("eventi", "filtro_categorie_evento", "filtro_luoghi_evento", each under "_list") and seven LiveData observers. Almost every collaborator goes through a project-local type: SectionFragment, DivideViewModelLazy built by FragmentViewModelLazy, D_2 with a method called e, HostActivity as the lifecycle owner, DatabaseNode with addListener/ref()/removeListener, and ListUtils2/CollectionUtils. Some of these names, like D_2 and e, say nothing about what they do. The sibling fragments are switching to the real APIs now, so this one has to follow.

Most of the work is one-to-one. D_2 becomes LiveData and e becomes observe. HostActivity becomes LifecycleOwner, which is what getViewLifecycleOwner returns. ViewFinder becomes androidx.viewbinding.ViewBindings. DatabaseNode becomes Firebase's DatabaseReference, so ref() becomes getRef(), removeListener becomes removeEventListener and addListener becomes addValueEventListener. SectionFragment becomes BaseFragment, and the list helpers come from kotlin.collections.CollectionsKt. I keep the remove-then-add order for each node. The view model may still hold the listener from an earlier view, and skipping the removal would leave two listeners on the same path after the view is recreated.

The view-model delegate needs the most care. I build androidx's ViewModelLazy directly instead of going through a factory that also takes the fragment. Its constructor takes the class plus a store producer and a factory producer, so I pass FragmentDefaultProvider indices 0 and 2 and drop index 1. The other changed fragments, StoresListFragment and TransactionsFragment, do the same. I should still check what index 1 of FragmentDefaultProvider returned, probably creation extras or default arguments, to confirm nothing this view model relies on is lost.

Several names follow renames elsewhere in the events package and in the popup and adapter classes. The date enum is now PeriodFilter, with constants OGGI, DOMANI, SETTIMANA and MESE in the same order as before, and its label accessor is getTextRes. The adapter's second list is called extra, and the field that took the fragment as callback is dateFormat. That name fits poorly, and I need to check that it really holds the callback. The view-model fields become eventsRegistration, filterCategoriesRegistration and filterPlacesRegistration. On the popup, direct field writes become setAnchorView and setOnItemClickListener, which suggests the popup is a ListPopupWindow subclass. I should check that those setters store the same anchor and listener the old fields did. The item/toggle index pairs (2/0, 1/2, 0/1) stay exactly as they are, as the comment asks.

LinearLayoutManager was being built with the int 1, but LinearLayoutManager has no int-only constructor. It takes a Context, so I pass view.getContext(), which gives the vertical layout the list had before. The stray view.getContext() call just before it stays. The ProfileBinding constructor call and the trailing 9 are left as they are.

To verify, the fragment must compile against the updated base class and events package. On a device, the date popup should list four ranges in the order today, tomorrow, week, month. A test should check that recreating the view leaves exactly one value listener on each of the three database paths, and that all seven observers stop when the view lifecycle is destroyed. The category and place popups should fill from the view model and filter the list as before.